In the certificate chain validator, the local set that collects the trust anchors for the server chain is named `targetAnchys`, which reads like a typo. The name appears in several places: where the chain is trimmed at an anchor, where issuer-based anchor lookup happens, when building the full chain, when constructing the PKIX parameters, and in the return-code decisions. Please give it a clear, correctly spelled name so the method is easier to read and search. Behaviour must stay exactly the same, including the return codes 0 to 3.

The validation method builds a `HashSet<TrustAnchor>` called `targetAnchys`. It walks the ordered server chain to find a certificate that matches an anchor. If it finds one, it adds the anchor and sets `endWithSelfSignedCert`. Otherwise it looks up an anchor by the issuer of `orderedServerChain[chainEnd - 1]`. After that, each anchor's trusted certificate is appended to `fullChain`. The same set is passed to `new PKIXParameters(...)` when `keychain.length != 0` and the set is not empty. The method returns 2 when there is a keychain but the set is empty. The only problem is the name: "Anchys" looks like a misspelling of "anchors". It makes grep harder and gives readers a small jolt every time they hit it.

I'll rename it to `targetAnchors`. This is a local variable, so nothing outside this method can refer to it, and no callers or other files need to change. I'll update every use in one go: the declaration, the two `add` calls, the for-each loop, the `PKIXParameters` constructor argument, and both `isEmpty()` checks. Missing one would break the build, so the compiler will catch it. I'll leave the logic, the comments, and the return-code mapping untouched. The change is purely cosmetic.

No edge cases change. An empty chain, no anchor found, and revocation on or off all behave as before. No new test is needed beyond the existing ones compiling and passing. If there are tests for the 0/1/2/3 return codes, they should still pass, which confirms the rename changed nothing.